The bonus "more info" screen has its own local models for statements, info items and FAQ questions. The bonus registration screen carries loosely typed lists of Any for the same kinds of content. Both screens should share one set of bonus content models. The list passed to the view should be typed instead of being a list of Any, so mismatched items fail at compile time and not at runtime.

Right now ProfileBonusInfoMorePart wraps its own Statement, a local Info class named by its full path, and FaqUi. BonusRegistrationPart holds MutableList<Any> for statements and questions and List<Any> for info. ProfileBonusMoreInfoView.updateScreen, the fragment and the Moxy view state all pass List<Any>. Nothing stops a wrong element type from reaching a holder. The mutable lists also let in-place edits change a part's data-class equality, which can trip list diffing.

I'll point the more-info parts at BonusStatement, BonusInfo and BonusQuestion from the bonuses refactor model package and type the registration parts the same way. I won't just cast inside holders, because that keeps the Any problem. Then updateScreen, UpdateScreenCommand and the fragment override take List<ProfileBonusInfoMorePart>. The holders and adapters for info lists, statements and questions need to bind the shared types; the questions adapter can reuse QuestionDiff. The presenter that builds these lists probably still maps into the old types and needs a look, as do any leftover uses of Statement, Info and FaqUi. Tests should check that mapping yields the expected part types and that the statements diff matches items by title.